The category view recycles stale content. When a subcategory list has fewer items than there are small slots, for example two items, the leftover slot keeps the text, image and click listener from whatever was bound before, so users can see and tap an old category. Such slots should be cleared. Also, a category whose image is a blank string shows neither image nor label; it should show its label.

Today the slot-binding helper does nothing when the category is null. With fewer than five items the first three entries go into the small slots, so a list of two passes null for the third. That slot keeps its previous label, image and click listener, which is wrong for a recycled view. A separate problem is that the label's visibility is decided by `category.image == null`. Blank image strings are already treated as missing when the image is loaded, so a blank string gives no image and also hides the label.

For the null case I want to clear the slot fully. That means nulling and hiding the text, cancelling any pending Picasso request on the image view so a late load cannot fill it in, clearing the drawable and removing the click listener. Cancelling matters because only clearing the drawable could be undone by a request still in flight. For visibility I'll apply `blankToNull()` so the label follows the same rule the image load uses. The comment in `setSubCategories` also needs updating to describe the clearing. Tests should bind three items and then two, and check that the third slot is empty and not clickable. They should also check that a blank image string shows the label.